Building BLE command frames always encrypts with the single process-wide AES configuration, so two devices or protocols needing different keys, key heads, IV prefixes or IV random lengths cannot be served at once. Callers should be able to choose which AES configuration encrypts each command, so several devices can be handled side by side.

Right now getCommand in BleCommandUtilAES builds its IV from AES.getInstance().getAESIv(random, index), and the private getAesData helper calls AES.getInstance().encrypt. So every frame is tied to the singleton's key material. The AES class is gaining a constructor that takes key, keyHead, ivParameter and ivRandomLength, so separate instances can exist. This utility still has to be able to use them. I'll have getCommand take an AES instance and pass it to getAesData, and both the IV and the encryption will come from that one object. That keeps them consistent. The header, CRC and layout logic stays as it is.

I could have added an overload that keeps the old signature and defaults to the singleton, the way BleFileSendUtilAES keeps its map-based setUpdate. But getCommand's existing callers would then silently keep using the global config. Changing the signature makes the compiler flag every call site, so each one has to be updated to pass an AES explicitly, probably AES.getInstance() where nothing else applies. A test should check that getCommand with the default instance produces the same bytes as before for fixed random and index. It should also check that a custom-keyed instance yields different ciphertext, with empty or null data still handled.